The settings and version-update activities are cluttered with redundant casts and parentheses around AQuery chains, such as `(CharSequence)` on string literals, `(Object)` on log arguments, and wrapped `aQuery.id(...)` calls. This makes simple view-binding code hard to read. The code should be tidied to plain fluent calls with no change in behavior.

In AppFindNewVersionActivity, the update screen wraps most `aQuery.id(R.id.x)` calls in extra parentheses and casts String arguments to `CharSequence` before calling `text`. None of this changes which overload gets chosen. `getDescription()` and the "版本号：" concatenation are Strings, and passing them directly to `text` should still resolve to the CharSequence variant. The same holds in the sibling activities, where `((AQuery) ...)` casts and `(Object)` casts on `LogUtils.log` calls are noise. Once those casts go, the `com.androidquery.AQuery` imports in the files that used it only for casting become unused. An unused `Context` import can go too.

I'm keeping the force-update branch exactly as it is: when the flag is "1" the button is `gone()`, and otherwise it is `visible().clicked(this)`. I'm only dropping the parentheses, so the chaining behavior stays the same. I could keep local AQuery variables as UserNickSettingActivity does, but fluent chains read better here. A quick check should confirm that the labels and click handlers still bind the same way.